Mobile top-up requests from the NLMR card-reader screen send AppContext.stateN as the retrieval reference number and stateM as field 48, while other readers use different AppContext fields. Every reader should send the recharge order ID and the phone number being topped up, so the backend gets consistent values.

In the NLMRTrading recharge branch, gupBean takes its retrieval reference number from AppContext.stateN and field 48 from AppContext.stateM. Most of the sibling reader screens take these values from other AppContext fields (referenceNumber, additionalData48, additionalData, retrievalReferenceNumber, rechargeAdditionalData or rechargeData48), while DLMRTrading also uses stateN and stateM. So what actually reaches the backend depends on which device flow ran and on which opaque field was filled upstream. The fix is to read AppContext.orderId for the reference number and AppContext.rechargePhone for field 48 in every reader class, NLMR included. I am not adding yet another reader-specific field. The confirmation screens (QPSwipAndPIN, BTbbposSwipAndPIN) also stop reading stateM/stateL and show rechargePhone and rechargeAmount, so the displayed number matches the one sent.

The currency code (156), process code (003000) and message type (22) stay as they are. NLMR's comment still names stateM and needs rewording. Whatever populates orderId and rechargePhone before this screen still needs a look, because a null value would now go straight into the message. A test should assert that the built bean carries orderId and rechargePhone for each reader.